The number-formatting helper that the rate-coupon list uses to show amounts like "80%" has the cryptic name `trim00`, which doesn't say what it does. I want it renamed so its purpose is clear from call sites, with the displayed text unchanged.

In `AddRateFragment`, each rate row builds its label by passing `vd.amount` through `FormatUtils.trim00`, appending "%", and highlighting the "%" at size 15. The name `trim00` only hints at its job, which is probably dropping trailing zeros so a whole-number rate reads "80%". The same cleanup is renaming other unclear names nearby: the coloured `highlightText` overload, the adapter's `images` and `popupWindow` fields. I'll rename this helper to `trimTrailingZeros` and change only the name, not the logic.

I prefer a plain rename to keeping `trim00` as a forwarding alias. An alias would leave two names for one behaviour, and callers would keep using the old one. Every other caller of `trim00` across the project still needs a look and an update, or the build breaks. A test should fix the output for whole-number amounts, amounts with a real fraction, and zero, so the "%" labels stay exactly as they were.